The tests build a small picture and turn it into a content: URI in more than one place. GroupsTest does it for the picker, and ShareTest does it for a shared image. ShareTest's copy skips clearing FileProvider's cached roots, so it can resolve against an earlier test's cache dir. The tests should get such a URI one way, and that way should hold up whatever order they run in.

In GroupsTest, pickPicture writes an 8×8 ARGB PNG into the cache dir. It then clears FileProvider's static sCache map through reflection and asks FileProvider.getUriForFile for a URI under the "com.renrovio.evterel.provider" authority. The reflection is there because the map keeps the roots from an earlier test's cache dir. ShareTest's sharedImageGoesToOneRoom writes the same PNG and calls getUriForFile, but it never clears the map. Its result therefore depends on which test ran before it in the same process.

I'll move the whole recipe (write the bitmap, clear sCache, get the URI) into a top-level pictureUri(file) helper. It goes in the shared test-support file next to seeded(), and it uses TestSupport.context. Both tests call it with their own file names: picked.png and shot.png. After that, the Bitmap and FileProvider imports can go from both test files. Clearing the cache inside the helper means no caller can forget it. The tests should still check that the picked picture reaches the group screen and that the shared image arrives at the server as image/png.